PreCode and Orders still call PayChannel.of and the base-utils gson helper. Both are being renamed across the code base so the names say what they do. PreCode's channel lookup and its typed prepay-info parsing should use the clearer names and keep their current behaviour. For WeChat, parsing should still give null when clientPayInfo doesn't parse.

Right now PreCode.getChannel maps payChannel through PayChannel.of. The WECHAT branch of getPrepayInfo turns clientPayInfo into T with the reified gson extension from com.brivaza.base.utils. The parsing helper now exists as String.fromJson in the same package. It wraps gson.fromJson with a TypeToken, catches any Exception, prints the stack trace and returns null. That matches the comment here that failed parsing gives null. The lookup is moving to PayChannel.fromValueOrSystem, and Orders.canRepay is switching too. I'm only swapping the import and the two call sites, because getPrepayInfo is inline and reified and fromJson is also reified, so the generic type still passes through.

The ALIPAY branch keeps throwing. I still need to search for remaining callers of gson<T>() and PayChannel.of, and check whether the old helper's catch behaved the same way. A test should pin down that a valid WeChat payload decodes, that malformed JSON gives null, and that the channel mapping is unchanged.